The BrightRoll ad unit still gates showing and preloading on mX's old network check, while the shared mX helpers are being reorganised and renamed. It should use mX's current readiness check so the unit stays consistent with the other ad units and behaves the same.

Today two places in mXBrightRoll ask mX.isNetworkAvailable(). The readiness path logs a "CantShow"/"No Network" analytics event when that check fails and otherwise sets rv to 1. preload only posts the show when ad is non-null, ad.e() holds and the network check passes. The mX helpers are being renamed across the units: elapsedSince becomes elapsedMillis and tryLuckyDip becomes updateUserScore. So this unit probably has to move to mX.isAdReady() along with them. A local workaround would leave it out of step with mX.

I am swapping only the condition. The analytics labels, the rv handling and the ad.e() check stay as they are. I still need to confirm that isAdReady covers network availability. Otherwise the "No Network" label and the comment above it would mislead. A test should pin both branches: no show and a logged miss when mX reports not ready, and rv of 1 or a posted show when it is ready.